Several Robolectric test classes each repeat the same few steps to bring the app up with its web server running: prepare the server fixture, build and set up MainActivity, then run the service that the activity started. Some of them also hand-roll their own WebSocket receiver client and wait until the server registers it. The copies drift apart in detail. I want one shared way to do each of these in the test fixture, so every server test starts from the same state and a new test does not need to copy boilerplate.

In MainActivityServerTest, a private launchWithServer helper calls ServerFixture.setUp(null), builds MainActivity with Robolectric.buildActivity(...).setup(), and calls ServerFixture.runStartedService() before returning the activity. CastTest, RemoteControlTest and MovieInfoHubTest do the same three steps inline with a folder path, and the last two each define an anonymous WebSocketClient that queues incoming messages. The copies differ: one connects with a 5 s timeout, another with 10 s; one polls isEnabledSockets in a loop, another uses waitUntil. Nothing is wrong with any single copy. The cost is the duplication and the small inconsistencies.

ServerFixture already owns setUp, runStartedService and idle, so it is the natural home. I'll give it a launchMain(folder) that returns the ActivityController, because CastTest and RemoteControlTest keep the controller. This class only needs .get(). I'll also add a Receiver subclass of WebSocketClient with next() polling 5 s, plus a connectReceiver() that fails when connectBlocking does not succeed within 10 s and waits briefly for isEnabledSockets. Returning the controller rather than the activity keeps one helper usable by every caller. Once this class stops building the activity itself, its private helper and the Robolectric import can go.

Edge cases: the version-info test creates its files before launching, and that ordering must stay, since the launch is what deletes page and info. Passing null as the folder should behave exactly as the old helper did. The existing assertions are the check that behaviour is unchanged: the URL text, the play button state, the back-key dialog and the file cleanup.